The picture download list's select-all toggle and selection-state reporting build a full filtered list of the non-ad items only to read its size, and they do this on every selection change. Sizing the selection should use a plain count instead. The reported states and counts must stay exactly as they are now.

Today `FrmDownloadListPicture` calls `adapter6.getNormalItems().size()` three times, in two places. One is the select-all toggle: if the selected pictures equal the normal-item count, it calls `refreshIfNeeded(false, true)` and reports (0, 0); otherwise it calls `refreshIfNeeded(true, true)` and reports (1, count). The other is the selection-state update, which reports 1, 0 or 2. A sibling comment says "normal" means the entries that are not ads. Each call probably materialises a new filtered list that is used once and thrown away. I want the adapter to expose `countNormalItems()` and use it in both places, rather than caching the list in the fragment, because a cache could go stale when items or ads change.

The count must apply exactly the same filter as `getNormalItems()`. Otherwise "all selected" could misfire and the toggle would flip the wrong way. That still needs a look in the adapter. One edge case stays as it is: with zero selected and zero normal items, the first branch still matches. The same substitution belongs in `FrmDownloadListAudioSub`, `FrmDownloadListVideo` and `PlaylistDetailsActivity`. A test should check that `countNormalItems()` equals `getNormalItems().size()` for lists that mix ads and normal rows, and that the toggle reports (1, n) and then (0, 0).